Across the app and its tests, every `findViewById` lookup still carries an explicit cast to the target view type, such as `(RecyclerView)`, `(TextView)` or `(BottomNavigationView)`. The method is generic, so the return type is already inferred from the assignment, and these casts are redundant noise that lint and the IDE flag. The clutter should be gone from activities, fragments, adapters and the `MainActivityTest` Robolectric test. The code should read more cleanly, and behaviour and test assertions should stay exactly as they are.

Right now each view lookup is written as a cast around `findViewById`. This covers the navigation in `MainActivity`, the return button and title in `Base2Activity`, the recycler in `QuestionsActivity`, the swipe layout and list in `BaseListFragment`, the row views in `HotAdapter` and `QuestionAdapter`, the button in `TestActivity`, and the lookups in `MainActivityTest`. `findViewById` on both `Activity` and `View` is probably declared generic in the SDK level we compile against, with a type bounded by `View`. If so, the cast adds nothing: the target type of the variable or field already drives inference, and the runtime check behaves the same either way. A wrong ID still fails with a ClassCastException at the point of assignment, just as it does now.

The alternative the code suggests is to keep the casts and suppress the warnings, or to move to view binding. Suppression hides a real cleanup. View binding would be a much larger change to layouts and fields. Dropping the casts is mechanical and keeps every call site's meaning. The one case to watch is a lookup passed straight to a method or chained, where no target type exists. In that case inference falls back to `View` and a cast is still needed. Every site here assigns directly to a typed local or field, so all the casts can go.

The test needs the same treatment. Its locals for the navigation, the recyclers and the swipe layout are typed, so inference works there too. I leave the casts around `getInnerAdapter()` and `getAdapter()` in the test alone, because those calls are not generic. The existing assertions already pin the behaviour down: tab titles, fragment reuse, row text, and the pull-to-refresh emptiness check. Once the casts are gone, they should pass unchanged.